General helpers like finding the host activity, hiding the keyboard, checking network connectivity and dp-to-px conversion live on a class named as if it writes barcodes. Callers such as the how-it-works card read misleadingly. These helpers should be reachable under a name that says they are shared utilities.

CardClickHandler, for kind 0, resolves the card's context to an activity through AbstractBarcodeWriter.findActivity, casts it to BaseActivity and starts HowDoesItWorkActivity with IS_FROM_SIGN_UP set to false. The helper has nothing to do with barcodes. The class name is what misleads: every reader of a click handler ends up wondering why barcode code is involved. I want the holder to be SharedUtils, so that each call site just points at the new name. Adding forwarding wrappers beside the old class would keep the confusing name alive, so I'd rather not.

Behaviour should not change, and that includes the ClassCastException when the resolved context is not a BaseActivity. Other callers need the same switch: NotLiveHereCard, GenericErrorClickHandler, several DispatchLambda classes, and files that import the companion members like findActivity, hideKeyboard and isNetworkConnected directly. I still need to search the project for any leftover references. Compiling is the main check. A test clicking kind 0 should confirm HowDoesItWorkActivity still opens with the extra set to false.